The Kotlin UI sources indent with two spaces, but the project's style calls for four. This mixed indentation makes files harder to read and review. SpacingItemDecoration and its neighbouring files should be reindented to four spaces per level, with no change in behaviour.

SpacingItemDecoration converts spacingDp to pixels once, using the display density. It then applies that value to all four sides of each item's offsets in getItemOffsets. The code is correct. The only problem is that its bodies are indented two spaces. Other files in the same area, such as ColorItemModel, LayerLayout and ColorEpoxyController, get the same four-space reindent, so the codebase ends up with one consistent style.

I will change only the leading whitespace and leave every token alone. The density conversion, the toInt truncation and the outRect.set call stay exactly as they are. No rewrite or cleanup should be folded in, because that would turn a pure formatting change into one that needs behavioural review. No new test is needed. The existing build and any tests should pass unchanged, and a formatter or lint check would be the right place to enforce the four-space rule from now on.